In onImpression of InterstitialShowCallback, the local variable named runnable actually holds this.activity, an Activity. It is assigned the same value in both branches. The name misleads readers and the duplication adds noise. The method should read plainly, with the same callback posting and tracking as today.

Right now onImpression declares an Activity local called runnable. Both the generateImpressionId branch and the else branch set it to this.activity. Then it calls runOnUiThread on it with an InterstitialCallbackRunnable of type 2 or 3. The name suggests a Runnable, but the actual runnable is callback. A reader could easily think something else is being posted. Apart from the impressionId and timestamp set in the generateImpressionId branch, the only thing that varies between branches is the callback type, so I'll drop the local and call this.activity.runOnUiThread(callback) directly after the if/else. Renaming the local to activity would leave a redundant copy of a field, so removing it is cleaner.

Behaviour must not move. In the true branch, impressionId and timestamp are still set before posting. The post still goes to the UI thread. trackImpression still runs right after on the calling thread with the same arguments, so tracking can still come before the app hears about it. A test should check that type 2 or 3 is posted based on generateImpressionId, and that trackImpression is called once with unchanged arguments.